The progress dialog field on LoginActivity is named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a second dialog that does not seem to exist. Give it a descriptive name so the login code is easier to read and maintain, with no change in behaviour.

`LoginActivity` keeps a package-private `ProgressDialogFragment progressDialog2`. The activity builds it when it starts a login, with the signing_in message and a cancel listener, and shows it under the "progress" tag. The helper classes reach into it directly. The login observer in this class calls `LoginActivity.dismissProgressDialog` on it for SWITCHAROO, FAILED and CANCELED. The closures around it show it, dismiss it or recreate it. Because the field is shared across package-private helper classes, the rename has to be made everywhere at once or the build breaks.

I'm renaming it to `loginProgressDialog`. Its only job is to show progress while signing in, and that name says so. I'm not folding it into a local variable or adding accessors, because the closures need the live reference after the activity swaps it. Every use site is a mechanical rename: the observer here, plus `LoginActivityClosure3x1`, `3x3`, `5`, `6` and the activity itself. The files not shown probably need checking for other references. The type, message, tag and dismissal calls all stay the same, so the existing login-flow tests should pass unchanged. A compile plus a quick sign-in and cancel check should confirm the dialog still shows and dismisses.